Each extend-data report runs on a new thread that prepares a Looper and then calls Looper.loop(), which never returns. Every submission therefore leaves a thread alive for good. The threads should finish once the report and any queued work have run.

Right now ExtendDataTask2.run() calls Looper.prepare(), works out the seconds since startTime, submits the data, sets PhoneInfoUtil.isFirst, and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never reclaimed. The Looper is probably there because ApiClient posts to a handler on the calling thread. That means I can't just drop loop(): anything already posted would never run. Calling quitSafely() on Looper.myLooper() right before loop() keeps that work. Messages already due still get delivered, then loop() returns and the thread ends. I pick quitSafely() over quit() because quit() throws away pending messages. quitSafely() needs API 18, and the project's minSdk still needs a look. One edge case: a message posted with a later due time, or posted after the quit, is not delivered, since the looper is already quitting.

The same pattern appears in many sibling tasks: LoginTask, TimedReportTask, StartupTask, RoleDataRunnable, the anonymous thread in WandouChannel, and others. All of them need the same call before loop(), and the comments that say the thread never exits need rewording. A test should check that run() returns and the thread terminates. It should also check that a message posted to the looper during the report is still handled before the thread ends.